The navigation drawer offers a "Live Session" entry, but selecting it does nothing: ActivityBase has no case for that label, so no screen opens. Users need "Live Session" to open the tickets fragment in the main content area, just as "Profile" opens the profile fragment.

ActivityBase picks a fragment by switching on the command string that comes from the drawer. The drawer passes each row's label as that command, and NavigationItem documents this. Today the switch handles "Profile" and "Logout" along with other cases, but not "Live Session". That selection therefore falls through and no new fragment is created. The fix is one more case that assigns a new Tickets fragment to newFragment and breaks. The existing code after the switch probably does the transaction, so nothing else should be needed. It also needs the import from the fragment package.

The match is on the exact label text. The case string must equal the drawer's label character for character, including the space and capitals, or it silently fails again. A test should select "Live Session" and check that a Tickets fragment is shown, and that "Profile" and "Logout" still behave as before. I should also check how Tickets reads vendor_id, which login now stores.